The support-us bottom sheet no longer lines up with its layout: the message field, the currency label, the tappable form area and the second button now go by different ids. Until the sheet is updated, it probably won't build, and the amount entry and submit flow can't work. It should behave as it does now. An empty entry disables both controls, and so does a zero. Entering an amount such as "100" enables them. Tapping the form area passes the typed text back to the caller and closes the sheet.

Today `SupportUsBottomSheet` reaches its views through `bottomSheetSupportUsBinding.messageInput`, `submitButton`, `formLayout` and `cancelButton`, and `onClick` switches on `R.id.formLayout`. View binding field names and `R.id` constants both come from the layout's ids. Those ids have probably been renamed alongside other view-id renames in the project, so these references likely no longer resolve. As I read the layout, the new ids are `etMessage` for the input and `tvNo` for the view that shows `currencySign`. The clickable container is `layoutForm`, and the second button is `tvYes`.

The fix is to point every reference at the new names: the text-change listener, the initial `setText("")`, the currency text, the click listener, the two `isEnabled` assignments, the `when` branch and the amount read in `onClick`. I'm keeping names like `tvNo` and `tvYes` even though they read oddly for a currency label and a button. The alternative would be renaming the ids back in XML, which would drift from the rest of the project. The logic stays the same. `afterTextChanged` still enables `layoutForm` and `tvYes` only when the text is non-empty, at most 5 characters and parses to at least 1. The click still hands the raw text to `iCallback.onPlaylistSelected` and calls `dismiss()`. The branch id in `onClick` must match the view that receives `setOnClickListener(this)`, or taps silently do nothing.

A test should pin down the following. Both controls start disabled after the initial empty `setText`. "0" leaves them disabled, and "100" enables them. A click on `layoutForm` delivers exactly the typed string and dismisses the sheet. I still need to check that the layout file really declares these four ids.